The wrong-word result holder still calls HomeworkCorrectActivity by method names the activity no longer offers for showing the peek-answer tip and for marking a word right or wrong. This breaks the build, and correcting homework from this holder cannot work until the calls follow the activity's current methods.

In its tag click listener, CustomWrongWordContentResultHolder asks HomeworkCorrectActivity to show the peek-answer tip through showPeekAnswerTip. For a non-peek word it calls markWordError(select, item.id) when mBaseV is that activity. The activity probably exposes these actions now as showPeekTips and markAnswer, and WordErrorToggleSpan already calls it by those names. So the holder's calls no longer match. The fix is to switch the holder to the same two names. Adding bridge methods in the activity under the old names would keep two spellings of the same action alive, so I am not doing that.

The behaviour itself should not change. A peekAnswer word only shows the tip and returns false. Other words pass the selection state and the word id, and mBaseV still sends HomeworkDictationResultActivity to updateWordError. A test should check that a peekAnswer tap under HomeworkCorrectActivity shows the tip and leaves the word unchanged, and that a normal tap passes the right flag and id to markAnswer.